The row-binding helper that our list adapters use is very hard to read. Its methods are called a, b and c, and a is overloaded many times. At a call site, helper.a(R.id.paystatus, …) could mean setting text, setting a background, attaching a click listener or setting an adapter. The only clue is the type of the second argument. That makes adapter code hard to review and easy to get wrong, for example passing an int meant as text. The helper's methods should have descriptive names that say what each one does, and runtime behaviour should stay exactly the same.

BaseViewHolder keeps a cache of child views, and its lookup method finds a view by id and stores it on a miss. On top of that sit small chained setters. They set text, text colour, background resource, visibility, click listener, adapter and item-click listener, and each returns this. The lookup, text, background, click, adapter and item-click setters are all named a. Text colour is b and visibility is c. Overload resolution picks the right one only by static type. So a(viewId, int) means "background resource", and a caller who means to set an int as text silently gets a background call instead. The adapters, such as the order list, course list and coach course list, read as walls of helper.a(...) lines, and you cannot tell text from background at a glance.

I will give each method a name that matches the view call it wraps. The names are getView, setText, setTextColor, setBackgroundRes, setVisibility, setOnClickListener, setAdapter and setOnItemClickListener. This also removes the colliding overloads, so the int-background case can no longer be mistaken for text. I will leave the bodies alone. The only internal change is that the setters call getView instead of a. The caching, the casts to TextView and AdapterView, the @SuppressWarnings on setAdapter and the return-this chaining all stay as they are. I am not renaming the adapters' own bind method a in SimpleQuickAdapter. That is a separate surface and would widen the change.

Every caller has to move to the new names in the same change, or the build breaks. That covers OrderListAdapter, CourseListAdapter and CoachCourseAdapter, including the (ImageView) getView casts, and probably other adapters too. The compiler is the main check. For each old a(int, int) call I must confirm whether it was a background call or something else before mapping it. A test should bind a row and assert that each setter touches the intended property: text, colour, background, visibility and listeners. It should also assert that getView returns the same cached instance on repeat lookups.